Several names in the main activity are misleading. A field called UserId actually holds the user's name. A local called URl is really the exit page address that, once reached, closes the app after 3 seconds. This makes the login and exit logic hard to follow. The names should say what the values are, and behaviour should not change.

In MainActivity, the field UserId is assigned from Data.getString("userName"). A few lines later, a separate local UserID is read from "userId", so the two names sit side by side and mean different things. I am renaming the field to UserName so it matches the JSON key it comes from. In the onReceiveValue callback, URl is the exit route built from MainUrl, and the current page URL is compared against it before starting the CountDownTimer. ExitUrl says that directly. I am deliberately leaving the local UserID alone, because it really is the user id.

The field is public, so before renaming it I still need to check whether any other class reads UserId. If something does, it has to switch to UserName too. ExitUrl is local and final, so only this callback is affected. The background service and ActionReceiver are getting the same kind of clarity pass, with names like SavedData, NotificationKey and openMyPackages. That work is purely cosmetic. Nothing depends on this rename beyond a clean compile. A quick manual check should confirm that login still reads the user fields and that the exit page still closes the app.